On the main screen, every key press the screen doesn't handle itself is swallowed, so keys such as volume never reach the system. Separately, a failed location fix overwrites the stored province and other location fields. Other keys should pass through, and failed fixes should leave saved location untouched.

Right now MainActivity.onKeyDown returns true at the end for any key it does not handle. That claims every other key, so volume and the like are consumed without effect. Handing those keys to super.onKeyDown lets the default handling decide. The branches that already return true after dealing with a key stay as they are.

onLocationChanged only checks for null. AMap still delivers a location object on failure, with an error code and no usable position, so locationProvince and the fields after it get overwritten with empty values. The 7000 event probably fires with them too. I'll also require errorCode == AMapLocation.LOCATION_SUCCESS, which keeps the last good values.

For a test, set a stored province and start MainActivity. Dispatching a volume-up key down should return false. Passing a location with a permission-failure error code should leave the stored province unchanged.